Searching for jobs breaks when the search text has spaces, ampersands, Chinese characters or other special characters: the all-jobs query comes back wrong or fails. Paging also drifts after a failed request, because the page counter moves even when nothing loads. Both should behave correctly.

Right now loadAllJobs builds the getAllPostList URL by pasting searchContent straight into the paramStr query parameter. Any character that means something in a URL, such as a space, "&", "#" or "+", or any non-ASCII text like Chinese keywords, either corrupts the query string or reaches the server as something other than what the user typed. I'll wrap searchContent in Uri.encode, which percent-encodes reserved characters and UTF-8 text, and add the android.net.Uri import. I prefer this over hand-escaping because it keeps the existing string-built URL as it is.

The second problem is ordering. currentPage is set to page before the request is sent, so if the request fails, the next load-more call computes its page from a number that never loaded and skips a page. Setting currentPage inside onSuccess, next to totalCount, keeps it in line with what is actually in postList. Someone should still check whether the load-more caller relies on currentPage changing early. A test should cover a query containing spaces, "&" and Chinese characters, and should confirm that currentPage does not change after a failed call.